Printing a sale document fails when the customer address is longer than 80 characters and has no space from index 79 onward, for example "...Kecamatan Cibinong,Bogor". The right-hand header should still print such an address over its lines, with the second line running to the end, instead of the document failing to generate.

In kepalaKanan, an address over 80 characters is split into three right-aligned Paragraphs. The first split is at the first space at or after index 39, and the second at the first space at or after index 79. The end of the second line is computed inline as alamat.indexOf(" ",79)+1. When no such space exists, indexOf returns -1, so the end becomes 0. The substring for the second line then has a start greater than its end and throws. Even if it did not throw, the third line would start at 0 and repeat the whole address.

I'll compute that end once into a local. It is the index just past the space, as today, or alamat.length() when there is no space. Both the second and third paragraphs use it. With no space, the second line takes the rest of the address and the third line is empty, while the split space still stays on the earlier line. This is better than special-casing the whole branch, because the layout and spacing stay the same. I'll also extend the comment to describe the no-space case. A test should set a customer address over 80 characters with no space from index 79 on, such as one ending in "Cibinong,Bogor". It should then check that producing the printed document no longer fails.